After the first call is handled, the VoIP call manager no longer reacts to incoming calls. Its ringing subscription is dropped once a call's status is updated, so every later ringing event is missed. The manager should keep receiving ringing events for every call.

Right now subscribeToEvents sets callSubscription to a subscription on the helper's ringingObservable, and its comment says this happens once per manager. In onCallUpdated, after the status update is sent, callSubscription.unsubscribe() runs, and the comment there openly says ringing events stop reaching the manager from that point. So the manager works for exactly one call. After that, it never hears about a second ringing event.

I'll keep the unsubscribe so the old subscriber is released, then call subscribeToEvents() right after it so a fresh subscriber is in place. I could instead drop the unsubscribe and keep one long-lived subscription. But the existing code deliberately tears it down at this point, probably because the subscriber is spent or tied to the finished call, so renewing it is the smaller change. One thing still needs a look: whether ringingObservable() can replay a past event to a new subscriber, which would make the manager ring again straight away. I'll update both comments to match the new behaviour. A test should fire two ringing events with a call update in between and check that the manager handles both, with only one live subscription at any time.